In the workout session, the Prev button misbehaves in both age plans. On the last exercise it opens the finish screen instead of going back. On other exercises, the rest screen in between announces the exercise after the current one, not the one being returned to. Separately, the video button unpauses a timer the user had paused, so the exercise time runs out while they watch. Prev should always return through the rest screen showing the earlier exercise's name, reps and image. Opening the video should never restart a paused timer.

Right now `prevButtonWorkout` moves `exerciseid` back by one, clears `mtimerrunning`, and then decides where to go by checking `nextexercisename`. That field holds the look-ahead for the exercise after the current position, so it is probably null on the last exercise. That is why Prev there calls `endTimerAfterCompletion` and the user lands on the finish screen. When it is not null, the intent to `AfterExerciseRestActivity` carries `nextexercisename`, `nextexerciseid`, `nextexercisereps` and `nextexerciseimage`. The rest screen then shows the exercise ahead of where the user was, not the one they are stepping back to. The comments in the code describe both of these behaviours.

The simplest fix is to work out the previous exercise where we already know Prev is visible. Inside the `exerciseid != 0` branch I can read `subyoganame`, `yogareps` and `subyogaimage` at `exerciseid - 1` into new fields: `prevexercisename`, `prevexercisereps` and `prevexerciseimage`. `prevButtonWorkout` then checks `prevexercisename` instead of the look-ahead name and passes these values under the same `next_after_exercise_day_pose_*` keys. That way the rest screen needs no change. For the id extra I pass the already decremented `exerciseid`, since that is the index of the exercise being returned to. I could compute the values inside `prevButtonWorkout` instead, but by then the index has already moved. Keeping the lookup next to the bounds guard that hides Prev on the first exercise also keeps the `- 1` from ever reaching index -1.

The video button has its own problem. The click handler calls `pausecountdowntimer()` without any condition, and going by the existing comment that call starts a paused timer again. That routine probably also backs the pause button, so I would rather not change what it does. Instead I guard the call with `mtimerrunning`. A running timer still pauses when the video opens, and a paused one stays paused. The null check on `prevexercisename` should not trigger in normal use, because Prev only becomes clickable after the field is set. I keep it as a fallback to the finish screen rather than dropping that path.

`BeforeExerciseStartActivity` has the same two faults: the look-ahead fields in its Prev path and the unconditional pause call on its video button. It gets the same treatment, reading `beforeExerciseName`, `beforeExerciseTime` and `beforeExerciseImage` at `exerciseid-1`. The doc comments on `prevButtonWorkout` in both activities need rewording, because they currently describe the look-ahead behaviour.

Tests should pin down both fixes for each plan. For the after-age-18 plan, start the session on `exercisesubid` 8 and press `afterprevworkoutimage`. The rest screen should show "Right Side Lying Leg Raise", "x12" and "8/9", and skipping the rest should start `exercisesubid` 7. The before plan gets the same test starting from index 9. For the video, a test should let the timer run, pause it, open the video, and then advance the clock. It should check that the countdown text has not moved, that the only started activity was the `ACTION_VIEW` intent, and that nothing else was launched.